Tapping a device row in the device settings screen can crash the app. This happens when the row's adapter position is stale or no longer valid, for example while rows are being moved or removed. A tap on such a row should simply do nothing.

DeviceClickListener reads the tapped row at click time. It calls holder.getAdapterPosition() twice and indexes adapter.items directly, once to get uuid and once to get modelName. The comment already admits the position can be stale and out of range. A position of -1 or one past the end of the list makes ArrayList.get throw, so the tap crashes instead of being ignored. I will read the position once into a local and return early unless it is at least 0 and below the list size. Both fields then come from that one index, so two reads cannot disagree.

I am not changing the later modelName null check. The uuid is still unchecked there, and that is a separate matter. A test should cover three cases: a tap with position -1 does nothing, a tap with a position equal to size does nothing, and a valid position still reaches the view model with that row's uuid and modelName.